When the init config string is missing or malformed, merging it with the app config produces nothing usable, so the app's own "init" settings are lost. Source priority values that carry fractions are also cut to whole numbers, which distorts how ad sources are ranked.

Right now mergeInitConfig starts with returnJson set to null and parses initConfig first. If that parse throws, returnJson never gets built, and sourceAppConfig is never parsed at all. I want to start from an empty JSONObject and put the parsed sourceAppConfig under "init" before I touch initConfig. Then I parse initConfig and put "init" into it again. A bad initConfig still leaves the app's settings in the result. A bad sourceAppConfig leaves an empty object instead of null. I still need to check what the catch block and the return do with each of these.

For ad parsing, "sp" is read with getInt, which truncates fractional source priorities. Reading it with getDouble means AdInfoData.setSourcePriority and its field have to take a double. Anything that compares source priorities probably needs a look too. The interstitial test should set source priorities and check that the ad chosen follows them.